The bank account list cell model no longer builds against the current bank account type. That type now exposes its fields (account id, owner, number, IBAN, bank and office names and numbers, and the default flag) as methods, not properties. As a result, the cell model's property-style reads fail. Please bring the cell model back in line with the account API so the bank account screen builds again. Every derived value the cell shows, and every request it sends for delete, delete-mode toggling and primary change, should behave exactly as before.

The cell model wraps an `account` and reads it everywhere through property syntax: `accountOwner`, `accountNumber`, `bankAccountId`, `isDefault`, `bankName`, `bankNumber`, `bankOfficeName`, `bankOfficeNumber` and `iban`. The account type now offers these as explicit functions, such as `getBankAccountId()` and `isDefault()`. Kotlin won't map property syntax onto those functions, so each read breaks. The reads feed the string getters with their `?: ""` fallbacks, the `id` used for list diffing and delete-mode state, and `toggleDeleteMode`. They also feed the delete and change-primary use case requests, plus the `deleteModeActive` value computed when the model is rebuilt.

The fix is mechanical. I call the account's functions wherever a property was read, and I leave everything else alone: the elvis fallbacks, the early return in `toggleDeleteMode` for a default account, and the argument order into the resource formats. I could reshape the account type back into properties, or add extension properties here to keep the old syntax. But the account API is changing on purpose, and the module that provides the token and Facebook-user flag is moving to the new `TokenManager` and `UserLoginManager` accessors in the same sweep. A local shim would just hide which API is current. So I follow the type's new shape directly.

I keep each getter reading the same account field it reads today. That covers the oddly paired ones too: `branchCode` still reads the owner, `iban` still reads the account number, and `branchName` still reads the IBAN. This work is about access syntax only, so I won't change behavior inside it. Still, the doc comment on `branchName` talks about the IBAN while `iban` reads the account number, and that pairing deserves its own look and probably its own fix. Nullability needs care. If the new functions return non-null types, the `?: ""` fallbacks become redundant but harmless. If they return nullable types, the fallbacks still matter. I should check the declared return types. Other callers of the account type across the project probably need the same conversion, and I still have to sweep for them.

Tests should pin the observable contract. `id` should equal the account id. `toggleDeleteMode` should do nothing for a default account and pass the account id to the controller otherwise. `requestDelete` and `requestChangePrimary` should build requests that carry that id. `isPrimaryAccount` should mirror the default flag. The string getters should return "" when the underlying field is null. `holderName` and `branchLabel` should pass bank name and number, and office name and number, in that order.